Tapping the home screen's floating action button several times in quick succession can hand each tap to the activity's onFabClicked, so one burst of taps may run the FAB action more than once. A burst of taps should run it once, like the screen's other bound click handlers.

HomeFabListener currently extends common.listeners.ClickListener and passes every click straight to BaseHomeActivity's onFabClicked. The FAB binding in BaseHomeActivity_ViewBinding sets it directly as the view's click listener, so nothing throttles repeated taps. I could add a timestamp check inside the listener, or add debouncing to ClickListener. But the binding code already depends on Butter Knife's internals, and Butter Knife's DebouncingOnClickListener, as I understand it, drops clicks until the main thread has posted once. Extending it keeps the FAB consistent with how Butter Knife wires its other click handlers, and leaves ClickListener alone for its other users.

DebouncingOnClickListener probably keeps onClick final and expects the subclass to override doClick(View). The body that forwards to onFabClicked therefore needs a look, and may need to move into doClick. The binding and activity fields stay as they are, and the binding is still unused here. The debounce flag is probably shared across all such listeners, so a click on another bound view in the same frame would also be swallowed. A test should call performClick on the FAB twice before the looper runs and expect one onFabClicked call. It should then expect a click after the looper runs to go through.